The loading fragment still depends on the relocated com.selrovan support Fragment package and on the old SDK loading dialog. The project is moving to the standard Android support library and to the app's own progress dialog. The fragment should build against those while keeping its show-loading behaviour unchanged.

BaseLoadingFragment currently extends a Fragment from com.selrovan.support.v4.app. It lazily builds a LoadingDialog from app.sdk.core.dialog in showLoading, using the activity captured in onCreate, then adjusts the dialog window's attributes if the window is non-null. The loading activity and the pager adapter are moving to the android.support.v4.app classes in the same pass. So this fragment has to follow, or a relocated Fragment subclass ends up mixed with standard FragmentManager and FragmentPagerAdapter types.

The narrowest fix is to swap the two imports and retype the field and constructor call to ProgressDialog from app.dialog. The lazy creation, the null check on the window and the SdkHelper import stay as they are. I still need to check that ProgressDialog takes an Activity and exposes getWindow, and whatever else showLoading and the hide path call, such as the message setter. Other subclasses or callers of loadingDialog need a look too. A test should check that showLoading after onCreate creates one dialog and reuses it on later calls.